The module tests around encryption and swipe-back prove less than they appear to. The wrong-key AES decrypt check passes whether decryption throws or quietly returns garbage, and it never checks that the page gets no answer. The swipe-back test only looks at the page that toggled the setting, and it checks the final fresh page with a back press instead of a swipe. I want these tests to pin the real contract: a wrong key fails without answering, and swipe-back toggles reach pages opened later.

Right now the wrong-key case wraps an assertNotEquals in a try/catch that swallows IllegalStateException. Either outcome passes, a throw or a differing string, so the test pins nothing. It also goes through the call helper, which gives me no callback id to inspect afterwards. I'll use assertThrows for IllegalStateException around page.callModule with "wrongKey" as the callback id. Then I'll assert that page.getCallbackAnswer("wrongKey") is null, which makes the existing comment ("the page is not answered") something the test actually enforces.

For swipe-back, closeSwipeBack is called from one page, and the test only swipes that same activity. Whether the setting applies to pages opened afterwards is probably the point of the module, and nothing checks it. So I'll open a second WeexIndexActivity, "later", while swipe-back is closed, and assert that a left-edge swipe does not finish it.

After openSwipeBack, I'll send later a back press and expect it to finish. That expectation matters because closeSystemBack was called from the first page in between. I still need to look at whether that call is meant to stay on its own page, or whether openSwipeBack restores it, so the assertion matches the intended rule.

The last freshly opened page currently finishes on a back press. That says nothing about swipe-back being re-enabled for new pages, so I'll switch it to a left-edge swipe. assertThrows needs a static import next to the other Assert imports. The other test files are getting the same kind of tightening, so this stays consistent with them.